The binder interface for the shared-data service works, but its stub and proxy are very hard to read. Parameters and locals carry names like str, str2, z, i and parcelObtain2, and two places use bare numbers (a transaction code and the interface-query code) that need comments to explain. Anyone checking that the stub and proxy agree on argument order and reply layout has to decode every line. I want the file readable and self-explaining, with meaningful names and named constants, and with exactly the same wire behaviour on both sides.

The Stub's onTransact takes a transaction code and two parcels. For each method's code it enforces the interface token, reads the arguments, calls the method, writes the no-exception header and then any result. Each Proxy method writes the token and arguments, transacts, reads the exception header, and recycles both parcels in finally. All of that is correct. The problem is only how it reads. The parameters are i, parcel, parcel2 and i2. The locals are z, z2, string, zDeleteFile and parcelObtain/parcelObtain2. A reader cannot tell the request parcel from the reply parcel without tracing the code. The names are unclear, and the roles are known, so I name them after those roles.

In onTransact I rename the parameters to code, data, reply and flags. In the proxies, the obtained parcels become data and reply. Method parameters get names that match what they carry: fileName and path for the file operations, path for deleteAllFiles, key and debug for setDebug, and key and val for getDeviceMessage. The boolean results in the proxies become result. In the stub they become deleted or fileExists, depending on the branch.

Three magic numbers go away. The literal 2, which a comment already says is TRANSACTION_getFilePath, appears in both the stub and the proxy. I switch both to the named constant. I still need to check that it really equals 2, or the two sides will disagree. The literal 1598968902 is IBinder.INTERFACE_TRANSACTION, which Stub can see through Binder, so I use that name. The flag passed to Uri.writeToParcel is 1, which is the framework's PARCELABLE_WRITE_RETURN_VALUE. Naming it tells the reader this is a return value. I have to confirm the bare name resolves in Stub's scope, probably through Parcelable, and add a qualifier or import if it does not. Once the constants are named, the "2 is TRANSACTION_getFilePath" comments are no longer needed.

The isFileExists branch in onTransact has a pointless detour: it copies the result into z through an if, then writes z ? 1 : 0. I write fileExists ? 1 : 0 directly, which gives the same int. The old z local is then unused, so it goes. The z2 flag only matters in the setDebug branch, where it starts true and is cleared when the int read is zero. I keep that structure under the name debug, so any nonzero value still reads as true. I leave the nested if-not-equal layout alone even though a switch would read better. Reordering the branches makes it harder to confirm that nothing changed, and this pass should only rename. The comments about the Uri presence flag, the header order and the pooled parcels still hold, so they stay.

Nothing outside this file should need changes. The interface method signatures keep their types and order, and Java callers do not depend on parameter names. I should still look for implementations of IDataShared whose parameter names I might want to match, but that is optional.

A test should pin down that the wire format did not change. Each Proxy method should round-trip through a local Stub over a real Binder and return the same values as before. That means a null Uri from getFilePath arrives as null, and a non-null one arrives intact. setDebug should deliver true for a nonzero int. An INTERFACE_TRANSACTION query should return the descriptor, and an unknown code should fall through to super.onTransact.